Call sites in MyCircleFragment pass bare integers such as 1, 2, 4 and 7 to UserApis.execute. Volley method arguments across the network layer are also bare 0, 1 and 2. A reader has to remember which number means which request or HTTP method. Some comments exist only to explain those numbers, and some are already out of step with the code. The same behaviour should be spelled out by name, so the calls read for themselves and cannot quietly drift.

MyCircleFragment fires four UserApis requests: Raltevo details with 1, tasks with 2, promotions with 4, and referral data with 7. Each one names its callback. UserApis dispatches on type in a when over its companion constants, so those numbers match GET_RALTEVO_DETAILS, GET_TASKS_DETAILS, PROMOTIONS_HOME_LIST and REFERRAL_DATA. The fragment just doesn't say so. The comment "Request type 2 is handled by callbackTaskdata" only exists because the literal is opaque. The referral comment names "type 7" when what matters is that it takes no parameters and skips the connection check.

I am passing the existing companion constants rather than adding a new enum or wrapper. The constants are already what the when matches on, so behaviour stays the same and the change is mechanical. The same applies elsewhere. EarningsFragment uses 3 and 6, PromoClickHelper uses 5, and NewRegistrationFlowHelper uses LoginApis codes. The stringRequest method argument becomes Request.Method.POST or GET instead of 1 or 0. In LoginApis, REGISTRATION_PHONE_NO currently passes ADD_DEVICE_INFO as its HTTP method only because that constant happens to equal 1. That coincidence is the kind of thing this cleanup removes. NetworkHelper's signing check compares against 0, which is Volley's GET.

Once the names stand in for the numbers, the comments that only decode them can go. The referral comment keeps its point but drops the number. Nothing changes at runtime as long as each constant equals the literal it replaces. A test should pin each constant's value and check that each fragment call still reaches its intended URL and method.